The print settings screen's layout uses generic view IDs such as a "label" text, a "value" text and a numbered "item layout two" for what are really the copy-count display, the connected printer's name and the section hidden for the built-in printer. The names say nothing about what each view holds, which makes the screen hard to read and easy to wire up wrongly. The views should get IDs that describe their content, and the screen should keep behaving exactly as it does now: the same copy count, printer name and section visibility.

Right now PrintSetActivity fills labelText with AppPreference.getPrintNum() when it starts and again after each reduce_tv or add_tv tap. reduce_tv only decrements while the count is above 1, and add_tv has no upper limit. It writes the printer state into valueText: "未连接" when PrinterManager.device is null or after a disconnect, "未知设备" when the device name is empty, and the device name otherwise. In onResume it hides footerLayout when PrinterManager.builtInPrinter is set and shows itemLayoutTwo only when it is not.

Those IDs come from the layout, and PrintSetBinding exposes them as fields. Once the layout IDs are renamed, the binding fields become numTv for the count, nameTv for the printer name and initLayout for the Bluetooth-only section. The image becomes arrowTv. The activity has to move to these names or it will not compile. I am only renaming, not restructuring, so every expression and condition stays as it is. That covers the strings, the minimum of 1 and the builtInPrinter checks. titleText, itemLayoutOne, itemLayoutThree, unitText, hintText and footerLayout keep their names in the binding, so the footerLayout line stays untouched.

Other screens get the same treatment: MaterielQrcodeActivity, AccountListActivity and OrderListActivity move to new binding names too. I need to check that each renamed ID in every layout has all its references updated, including any XML that refers to IDs, such as click bindings or relative constraints. I am less sure about MaterielQrcodeActivity, where the alipay and unionpay checks now go through views whose names seem swapped (unionpayImg for alipay, alipayImg for unionpay). That deserves a look against the layout before I trust it, though it is outside this file.

A test should check three things after resume. First, the count view shows the stored print number and tracks add and reduce, never going below 1. Second, the name view shows each of the three printer-state strings in the right case. Third, the footer and the Bluetooth-only section toggle opposite each other as builtInPrinter changes.